The expression fragments in the chat library no longer build. The pager adapter for expressions no longer takes the page data in its constructor; it now takes a context, and the base fragment class comes from the app's fragment package. The local and character expression panels need to show their expression pages again, including after the local set is refreshed.

LocalExpressionFragment extends BaseFragment but does not import it from com.talsavan.telvara.fragment. It builds its pager adapter with new ExpressionAdapter(dataList) in two places: once when the view is set up, and again in the refresh path. That refresh path reads the child position from the old adapter, stores the new dataList, then creates a fresh adapter and sets it on vp_local. The adapter's API seems to have moved to a constructor that takes a context, with a separate notifyData call that takes a raw List. So I construct it with getActivity() and then pass dataList in through notifyData. The (List) cast is probably needed because dataList is a nested typed list and notifyData's parameter type doesn't match it exactly.

In the refresh path I still want to rebuild the adapter rather than reuse the existing one. That keeps the existing sequence intact: read the position from the old adapter, then set a new one. getActivity() can be null if the fragment is detached. That probably matters little here, since these run during view setup or an update while attached, but it is worth a look. CharExpressionFragment needs the same import and the same construction change. A test should confirm both panels still page correctly and that getChildPosition works after a refresh.